The toast helper everyone calls to show short messages is named `ToastUtil.s`. A single-letter name says nothing about what the call does. It also makes call sites hard to read and hard to search for. We want the helper to be called by a descriptive name, `ToastUtil.show`. Every place in the SDK that shows a toast should use that name. This covers login, SMS code sending, game center screens, coin dialogs and the JS bridge. Each toast's text and behaviour must stay exactly as it is.

Today the login view shows toasts through `ToastUtil.s`. It does so for login success, for login failure (falling back to "登录失败" when `strMsg` is null), for phone validation, for an empty verification code, and for an SMS send failure ("发送失败"). The same call appears across many other classes, including `HttpCallbackDecode`, `SmsCodeSender`, `GameCoinDialog`, `PayJsBridge` and `Leto`. In `Leto` it is written fully qualified as `com.pelnefen.game.base.util.ToastUtil`. The problem is only the name. `s` tells a reader nothing, and grepping for it is useless.

I'm renaming the method on `ToastUtil` itself, not adding `show` next to `s`. With only one entry point, nobody can keep using the old name. That means every caller has to move in the same change, or the build breaks. That includes the files I haven't opened yet, and I'll search the whole project for `ToastUtil.s(` to catch them. The `ToastUtil` class itself probably needs its method renamed, and I still need to check whether it has several overloads of `s`, for example one taking a resource id. Every argument stays as it is. That covers application-context versus activity-context choices, the possibly-null `getContext()`/`getActivity()` calls in fragments, and odd cases like `PayJsBridge` passing an empty string. Changing any of that is outside this rename.

The behaviour must be identical, so no new test logic is needed. A successful compile across all modules is the main check. If there is a test for `ToastUtil`, it should call `show` and confirm the same message and duration as before.